Two Robolectric job tests, FeedbackJobTest and QuestionErrorReportJobTest, each carry their own private copy of the same helper. It grants the storage permissions, writes a small JPEG into the public Pictures directory and registers a fake MediaStore provider so the image picker has one picture to list. The only difference between the copies is the file name. Any other test that needs an album picture has to paste the helper again. I want this setup available to every test built on LoginTestBase, with the caller choosing the picture's file name, and no duplicated code in the individual tests.

Right now each test class has a private albumPicture(). It calls shadowOf(mApp).grantPermissions for READ and WRITE_EXTERNAL_STORAGE. It then writes a 64×64 ARGB bitmap, compressed as JPEG, to a hard-coded name under Environment.DIRECTORY_PICTURES. Last, it registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with one row holding the file path and "image/jpeg". The two copies differ only in "bug.jpg" versus "question.jpg". This is plain duplication, and both classes already extend LoginTestBase, which has mApp.

I'm moving the helper into LoginTestBase as a protected albumPicture(String name) that throws IOException. It keeps the same body and builds the file name from the parameter. A utility class with a static method is another option, but the helper needs mApp, and the tests already share this base class, so putting it there keeps the call sites short. Nothing in the logic changes. The cursor row still assumes the picker's projection has exactly two columns, path then mime type. That was already true in both copies, and I'm not changing it here. LoginTestBase needs new imports: Shadows.shadowOf, Manifest, ContentProvider, ContentValues, MatrixCursor, Bitmap, Environment, MediaStore, ShadowContentResolver, FileOutputStream and IOException. Cursor, Uri and File are already imported there.

In the two test classes, the calls become albumPicture("bug.jpg") and albumPicture("question.jpg"). The private helpers go away, along with the imports only they used. Both classes still use IOException in their test method signatures, so that import stays. Checking the result is simple: both job tests should still pass unchanged, meaning the picker shows the picture and the uploaded object's key ends with the URL the server receives. That shows the shared helper behaves exactly like the copies it replaces.